The model classes call Kotlin's Intrinsics helpers by the unclear single-letter names b and a. That makes their constructors and equals methods hard to read, and it ties them to names that the public Kotlin runtime probably does not provide. VideoResolutionModel and its sibling models should use the standard, readable Intrinsics methods instead. Behaviour must stay exactly as it is: null checks on the constructor parameters, and field-by-field equality.

In VideoResolutionModel the constructor passes resolutionId, resolutionTitle and resolutionDescription to Intrinsics.b along with each parameter's name, then assigns the fields. equals compares those three strings with Intrinsics.a and compares isChecked with ==. From how they are used, b is a null check on a parameter and a is a null-tolerant equality test. Those jobs belong to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in the Kotlin runtime. I'm swapping in those names and keeping the argument order and the (Object) casts. I don't want to replace the calls with Objects.equals or hand-written null checks. Staying on Intrinsics keeps the exception type and message format the same for callers, and it keeps these classes consistent with each other.

The same pattern appears in SubjectDetailReqModel, SubjectDetailResModel, LanguageItemModel, OfflineSubjectListDataItem and FetchQuestionSetInput, so they all get the same rename. Other files probably use it too and need a search. In SubjectDetailResModel, areEqual also compares chaptersList and errorMessage, which can be null, so null-safe equality matters there. LanguageItemModel has a comment that refers to the helper as "k.b", and FetchQuestionSetInput has one that says "d.g.b.k.b". Both are stale and need updating.

A test should check three things. A null resolutionId, title or description throws, and the error names the parameter. Two instances with equal fields are equal and have the same hashCode. Changing only isChecked makes them unequal.